The option picker adapter and the dialog classes around it use meaningless parameter and local names: `i`, `j`, `s`, `as`, `optionpickerdialog`, `viewgroup`, `optionviewholder`, `context1`. This makes the row-building code hard to follow. In `getView` especially, a position is reused as a counter and then shifted to index the icon table, and the names hide that. I want these names to say what each value is: a row position, the parent view, the row holder, the owning dialog. The adapter's behaviour must stay exactly as it is. The same naming cleanup should apply to the closely related picker classes.

Today `OptionAdapter` takes the owning `OptionPickerDialog` as `optionpickerdialog`. It stores it in `dialog` and uses its `context` both for the layout inflater and for the `isLiveWallpaperInstalled` check, which runs once at construction. `getItem` ignores its argument and returns null. `getItemId` returns the position as a long. `getView` inflates or reuses a row, fills a holder called `optionviewholder`, and sets the label from `dialog.items`. In mode 0 it shows the badge only at position 3. If the live wallpaper isn't installed it increments the position before indexing the seven-entry icon array. It then compares `dialog.selected` against that same variable to pick the checked or unchecked selector image.

The problem is readability, not behaviour. The position is called `i`, and the same `i` is later incremented in place. A reader has to trace the code to see that the icon lookup and the later selector comparison both use the possibly shifted value. Renaming `i` to `itemIndex`, `viewgroup` to `parent` and `optionviewholder` to `rowHolder` makes each use say what it refers to. The constructor parameter becomes `pickerDialog`. I'm keeping the names of the existing comments and fields, so the explanation of the shift stays next to the code it describes.

I considered restructuring as well. I could keep the raw position and put the shifted value in a separate variable, or pull the icon array into a constant. Either would change evaluation order or structure, and this task is only about names. Splitting the variable would also decide which value the selector comparison should see, and that is a behaviour question that deserves its own look. So I rename in place and keep the increment, the array literal, the resource ids and every condition exactly as they are.

The same naming problem shows up wherever this dialog is passed around. `OptionPickerDialog` needs the same treatment. Its constructor arguments become `ownerContext`, `titleText`, `selectedPosition`, `itemTexts`, `dialogMode` and `optionListener`. The `isLiveWallpaperInstalled` parameter becomes `checkContext`. In `onItemClick`, the flag becomes `themeInstalled`, the position becomes `itemIndex` and the chosen class name becomes `serviceClass`. `OptionViewHolder`, `DismissTask` and `CloseButtonListener` each take the dialog as `pickerDialog`. The holder's marker byte becomes `unused`, since nothing reads it. `EffectPickerDialog` has the same pattern, with `as`, `ai`, `aflag`, `s2` and `i`. I'll rename those too and update the comment that names the parallel arrays so it matches. I'm leaving public field names alone, because other classes may read them. Any other callers still need a check, but parameter renames don't affect call sites.

The risky cases are places where a rename could quietly change meaning. One is the in-place increment in `getView`, which must still affect the selector check that follows it. Another is the shift in `onItemClick`, which must still pick the same case of the switch. Every reference has to move together, so a stale single-letter name that still compiles is the thing to watch for. A shadowing mistake is the other danger, for example a new name clashing with a field like `context`, which is why I avoid reusing it for parameters.

Tests should pin the current behaviour so the rename provably changes nothing. `getItemId` should return the position and `getItem` should return null. In mode 0 the badge should be visible only at position 3. With the theme package missing, the icon for a row should come from the next array slot. The selector should be hidden when `selected` is -1, and otherwise show the checked image only where the comparison matches. On the dialog side, the mapping from tapped position to service should be the same as today, both with and without the theme package installed.